The mechanical/electrical damage condition screen is moving to Kotlin, and it needs a text field that takes a label, a placeholder, a keyboard done action and an error flag, with a change callback that reports whether the value is valid. The current Kotlin text field wrapper offers none of that, so the screen cannot use it.

The existing AppTextField wrapper forwards to FormTextFieldKt.FormTextField with a Modifier, the composer wrapped by AliasComposer.of(currentComposer) and 0, 0 for the trailing arguments. The condition screens call the field with more: a placeholder, an onDone callback, an isError flag and a Boolean-returning onValueChange. I am adding an overload with that shape rather than changing the existing signature, so current callers keep compiling. The other Kotlin wrappers those screens need (toolbar, button, radio button, bottom sheet, theme accessors) are being added alongside.

FormTextField treats the placeholder as its focused label, so an empty placeholder falls back to label via ifEmpty. FormTextField also derives its error display from what onValueChange returns, so isError is accepted only to match the call shape and is documented as adding nothing. I pass true for the flag that comes before onValueChange. What that flag controls still needs a look before I settle on it. Tests should pin down three things. An empty placeholder shows the label. The done action runs onDone. The error state follows onValueChange's answer regardless of isError.